The map location picker dialog asks for the app's current location grant in several places by calling the context extension directly. Each call site spells that query out on its own, so there is no single place within the dialog's file that says "this is the grant the dialog asks for". I want that one shared point, without changing how the dialog behaves.

Today `MapLocationPickerDialog` calls `context.currentLocationAccess()` in three ways. It seeds `currentLocationState` with an `Idle` state. The `LaunchedEffect(Unit)` refreshes that state and auto-locates when `initialCoordinate` is null and access is not `LocationAccess.NONE`. The `onLocateMe` handler checks access, then either calls `locate` or launches the `ACCESS_FINE_LOCATION` permission request. I'll add a small private file-level function that takes the `Context`, returns a `LocationAccess` and delegates to the extension. I'll route the initial state, the effect and the `locate(...)` argument in `onLocateMe` through it. The guard in `onLocateMe` keeps calling the extension directly for now. Both paths read the same grant, so nothing observable changes.

I'm not moving the logic into the extension itself or changing its signature. Other callers may rely on it, and that still needs a look before touching it. Because this is a pure delegation, any test should pin the existing behaviour. With no initial coordinate and some grant present, the dialog auto-locates. With `NONE`, it stays idle and "locate me" launches the permission request. With a grant, "locate me" locates using that same access value.